The composable dispatcher in SwitchFunction2 is hard to read and hard to keep correct. Cases 4, 5 and 6, and the export sheet with its three action rows, cast their arguments to cryptic types like j0.g_2 and call functions like c6.x0_2.a and c6.x2_2.A. A reader cannot tell which screen piece each case draws. The rest of the UI code now uses descriptive names for the editor, the save status and the poetry action rows. This dispatcher should use those same names, so each branch says what it renders and what it receives. Behaviour must not change.

SwitchFunction2 picks a composable call by case number. Case 4 casts its three arguments to j0.g_2, o1.u_2 and j1.o_2, and the composer to t0.e0_2, then calls c6.x0_2.a with t0.p_2.A(49). Case 5 casts the label to String, two handlers to e5.c_2 and e5.a_2, and calls c6.x0_2.g with t0.p_2.A(385). Case 6 casts to c6.d1_2 and c6.c1_2 and calls c6.x0_2.c with t0.p_2.A(1). The export-sheet branch calls c6.x2_2.A three times, one per action, with the drawable, 432, the handler, a title, a description and the composer. It calls c6.x2_2.B(0, composer) between the rows. None of these names says what is drawn, so every reader has to trace the targets by hand.

The other UI files now use descriptive names. The editor pieces live on app.ui.VersionEditorScreenKt as EditorHeader, TitleField and SaveStatusRow. Their parameter types are input.TextFieldState, focus.FocusRequester, app.ui.DraftStatusPresentation and app.ui.SaveStatus. The row helpers live on app.ui.PoetryScreensKt2 as IconAction and LoadingIndicator. The composer type is runtime.Composer, and the two handler types are functions.ComposableLambda1 and functions.ComposableAction. Switching the casts and calls to these names makes each case self-describing. Because the other code now declares them, it is also what keeps this file pointing at the same targets as everything else.

I am renaming in place rather than restructuring. I could split the switch into separate lambda classes, the way TopBarContent is one class per piece of content, but that would change how the callers build these lambdas and is a bigger job. Renaming keeps argument order, the changed-flag values passed through t0.p_2.A, and the ((Integer) changedArg).getClass() null check exactly as they are. So the runtime behaviour should stay the same. The helpers that are not part of this rename stay put: t0.p_2.y, j2.g_2.d, composer.p(true) and composer.R().

A few names need care. The modifier in cases 4 and 6 becomes app.coroutines.Modifier. That package is unexpected for a modifier, and its purpose is unclear. I will use it because it is what the targets declare, but I should check that EditorHeader and SaveStatusRow really take that type, so the cast cannot fail at runtime. The helper between rows becomes LoadingIndicator. The comment above it calls it B(0) and says it sits only between rows, so that comment probably wants updating to the new name. I should also confirm the helper still draws the separator the comment describes. In case 5 the label still comes from third while the handlers come from first and second. That crossed order has to survive the rename.

Other code needs a look too. Callers that build SwitchFunction2 with these case numbers must pass objects of the new types. Other branches of this switch, and sibling dispatchers such as ContentLambda, may still use old names that should move together. ContentLambda has already moved to diff.Draft and the platform ComposeView. The new app.ui.PoetryScreensKt2 and app.ui.VersionEditorScreenKt must expose these functions with the exact parameter lists used here, including the trailing changed int.

A test should check that each of cases 4, 5 and 6 still reaches the same composable. It should pass the same arguments in the same order, with changed values 49, 385 and 1. It should also render the export sheet and assert three action rows in the order save to album, save to file, share. Each row must carry the right drawable, title and description, with one separator between each pair and none after the last.